The guest search adapter still points at the old recycler-adapter package for its guest and header row types. It also reads the row type through a property name those types no longer use, so it doesn't build. It should use the shared grouping types, as the other guest screens do.

Today SearchGuestsRecyclerAdapter imports GuestItem and GuestHeaderItem from com.jalvolor.base.presentation.view.recycleadapter. In getItemViewType it returns currentList[position].viewType. The grouped-item model now lives in app.grouping, and it exposes the row type as itemType. The other guest adapters and view holders are already moving to app.grouping.GuestItem. They import the header as app.grouping.HeaderItem aliased to GuestHeaderItem. I'll use the same alias here, so the class body and the onCreateViewHolder logic keep their existing names. Renaming every use would work too, but it means more churn and keeps this adapter out of step with the others.

The behaviour rule stays the same: any view type other than GUEST gets a header holder. The key check is that itemType returns the same ItemType values that onCreateViewHolder compares against. That probably needs a look in app.grouping. A test should feed a mixed header and guest list and check that each position gets the right holder type and that clicks on guest rows reach the listener.